The parameter names in the proxy API and its interface are misleading. The interface declares the setup call with a user and a flag, but the proxy treats those values as a host address and a port. The call-out and start methods use cryptic names that say nothing about what callers must pass. In the proxy, the setup parameters also share names with the stored fields, which makes the code easy to misread. Every parameter should say what it is, so callers can use the API correctly. Behaviour should stay exactly the same.

Today `Proxy.init(String mIp, int mPort)` takes parameters that hide the static fields `mIp` and `mPort`. The only thing that makes the assignment write the statics is `this.`; without it the parameters would just be assigned to themselves. A comment exists to warn about this, which shows how fragile it is. The interface is worse: it declares `init(String user, int dwFlag)`, while the doc comment above it already says the first argument is a host address and the second a port. `CallMakeOut` and `IDTStart` use `dwsn`, `jnicallid`, `timetick`, `type`, `DestId`, `dwsnFile` and `dwsnKey`. None of these tells a caller what to pass.

I'll rename the setup parameters to `ip` and `port`, assign the statics directly, and drop the `this.` trick and the comment about it. Keeping the shadowing and only improving the comment would still leave a trap for the next edit. `CallMakeOut` becomes `num`, `srvType`, `usrCtx`, `autoMic`, `userMark`, and `IDTStart` takes `account` and `password`. The interface gets the same names so it matches the implementation. The argument order passed to `GainProcessor` stays as it is, so this is a rename only. The null/zero guard, the `mIsInitialized` check and the fixed `IDTStart` arguments stay untouched.

Java callers are unaffected by parameter names, but any docs that refer to the old names probably need a look. Tests should pin down that behaviour hasn't moved. A null address or port 0 leaves the stored values and the flag unchanged, and without an earlier valid call `IDTStart` does nothing. An empty string is accepted. A later valid `init` overwrites the stored values, and `IDTStart` then passes them on. `CallMakeOut` forwards every argument in the same position.